The grade feature's My Grade screen no longer compiles against the components it uses. The empty-experience composable now lives in a different package, and the error screen and grade item take differently named parameters. The screen needs to build again and keep the same behaviour: an error view with retry, and the grade section when a grade is present.

Right now MyGradeScreen imports MyGradeExpEmpty from the components package directly. It passes the failure's exception to ErrorScreen as `error`, and MyGrade passes the grade to GradeItem as `grade`. Those names no longer match the callees. MyGradeExpEmpty probably sits under components.compose now. ErrorScreen's parameter is `throwable`, and GradeItem's is `myGrade`. So the file fails to compile, while the other grade-feature files, such as the binding getters and the R.id references, are being brought up to build alongside it.

The smallest fix is to follow the callees. I update the import path and use the `throwable` and `myGrade` argument names. I don't rename the parameters back in the components, because other callers probably already use the new names; that needs a check. The explicit cast of loadingState to LoadingState.Failed stays, because uiState is delegated and can't be smart-cast. A null myGrade still skips GradeItem while the Divider and Spacer still draw. A test should confirm that the Failed state shows ErrorScreen with the exception and that onRetry fires. It should also confirm that the grade item appears only when myGrade is non-null.